Several file helpers in Utils use Java APIs that the Android platform this app targets (API 22) probably doesn't provide or that the build's settings don't allow. The clearest case is java.nio.file.Files, which Android only gained in API 26. The others are StandardCharsets and try-with-resources. On a real device, reading a file this way would probably fail at runtime. The helpers should work on the target platform and behave as they do now. That means writing and appending UTF-8 text, reading a whole file as trimmed UTF-8, saving a bitmap as PNG, and copying an asset to a path, with streams still closed afterwards.

Today writeToFile opens a FileOutputStream in try-with-resources and writes the text using StandardCharsets.UTF_8. It logs any IOException with Log.e. readFromFile(File) returns new String(Files.readAllBytes(file.toPath()), UTF_8).trim(). saveBitmapToFile compresses into a try-with-resources stream. The asset copy opens the asset and a FileOutputStream together in one try-with-resources and runs a buffered read loop inline. Files.readAllBytes and Path come from java.nio.file, which does not exist on the platform level the project targets. The other two constructs probably need a newer API or language level than the build allows, so I want all three gone from this class.

I'll use plain streams with explicit finally blocks and add two private helpers. close(Closeable) is null-tolerant and prints, rather than throws, a failure on close. copy(InputStream, OutputStream) keeps the same 8192-byte buffer and the same `> 0` loop condition. readFromFile then becomes a copy into a ByteArrayOutputStream. Strings use the charset name "UTF-8". Its UnsupportedEncodingException is an IOException, so the existing catch blocks and throws clauses still cover it. Pulling in commons-io would also work, but only commons-lang is imported here. A small local helper keeps the dependency footprint unchanged.

There are some edge cases. In readFromFile and the asset copy, the input is opened before the try. If opening fails, the exception propagates and there is nothing to close. If the output stream then fails to open, the input is still closed in the finally. One behaviour difference is that close failures are now swallowed and printed. With try-with-resources, a close failure after a successful write would have reached the catch and been logged, or have propagated. I accept that, since the data has already been written. Declaring out as null before the try lets the finally handle a constructor failure.

Other main-source code probably has the same problem. ExportResult writes with StandardCharsets and try-with-resources, MD5.getFileMD5 uses try-with-resources, and both need the same treatment. I should search the rest of the app sources for java.nio.file and StandardCharsets. JVM-side tests can keep using Files. Tests should check several things. A write then read returns the trimmed text, and append mode accumulates. Reading a missing file throws. An asset copy produces byte-identical output, including a file larger than one buffer. saveBitmapToFile returns true and creates the file.